Across the activities, methods called checkNetwork and initNetwork have nothing to do with the network. In LocationActivity one validates and returns the picked location, the other sets up the map. The misleading names make the code hard to read and easy to misuse. Each method should be named after what it actually does.

In LocationActivity, checkNetwork reads the location name from mEditText. If the name is empty it shows a toast and keeps the screen open. Otherwise it returns the name, latitude and longitude as strings. initNetwork fetches the map from mapView when map is null and sets up the location layer; the null check makes repeat calls skip that work. Neither method touches the network, so I'm renaming them to confirmLocation and initMap. The renames should describe what each body does, not invent a new role. I'll keep initMap protected and confirmLocation private, and leave the behaviour unchanged.

The callers in this file are the text_confirm branch of onClick and onCreate, where initMap still runs after mapView.onCreate(savedInstanceState). The comment in onCreate names initNetwork, so it needs updating too. The other activities reuse the same two names for unrelated jobs, so they get their own descriptive names, and any outside caller such as UserInfoHandler has to follow. Since this is purely a rename, the check is that the project compiles and that the map and confirm flows behave as they did before.